The config screen hard-codes the C2DM register/unregister broadcast action strings and the login-info request code 2006. The same values live elsewhere too. If one copy changes, senders and receivers quietly stop matching. These literals should use the project's shared definitions so everything stays in sync.

In UIConfig's onClick, the C2DM push checkbox sets MyAppInfo.NC().isC2DMPushEnable. It then broadcasts an intent built from a literal action string, "kr.co.cyvotec.naongw.action.c2dm.register" or the matching unregister one. Those are the same values DataStore.Action already defines as RegisterC2DM and UnregisterC2dm. The login session button starts UIConfigLoginInfo with the bare number 2006. I am replacing the action literals with DataStore.Action.RegisterC2DM and DataStore.Action.UnregisterC2dm, and 2006 with a named DataStore.RequestCode.UIConfigLoginInfo. This fits the project-wide sweep that also touches SetC2DMRegister, UIConfigLoginInfo, UIImageSaveFile, UIScanImageList and UIImageInquiry.

Behaviour must not change. I could call SetC2DMRegister instead, but keeping sendBroadcast here keeps the edit minimal. The new request constant must still equal 2006. onActivityResult here only logs the result, so nothing branches on that code. Still, values among the request codes, and against the 3002 EXIT result code, should not collide by accident. A test should check that the broadcast action strings are unchanged and that the login-info request code stays 2006.